Administrative entities set their reporting parent through the location repository, passing the current tenant's ID on each call. This happens both when an entity is created and when its parent is changed. The reporting link belongs with administrative entities, so it should be handled by their own repository, and the save and update behaviour should stay the same.

Right now the create path saves the entity and, if a reporting entity is given, calls locRepo.addReportsTo with the child code, the parent code and TenantContext.getCurrentTenant().getId(). The update path first calls locRepo.removeReportsTo and then addReportsTo, and only does so when a new parent is supplied. A null parent keeps the existing link. I'll switch both paths to new addReportsTo and removeReportsTo queries on AdministrativeEntityRepository, which match AdministrativeEntity nodes by code and take no tenant argument. The remove-then-add order must stay. CREATE adds a REPORTS edge without deleting the old one, so skipping the remove would leave two parents for getParentCode to read.

I should check whether locRepo is still used anywhere else in this class. If it isn't, the field and the TenantContext import can probably go. A test should cover three cases. After creation with a parent there is exactly one REPORTS edge. After an update with a new parent there is still exactly one edge, now to the new parent. After an update with a null parent the old edge is unchanged.